The common-recipe test saves a recipe without ever choosing how it is to be taken, so nothing checks that a usage instruction survives the save. A pharmacist picks the decoction usage from the templates in the recipe editor. The test should cover that step end to end: the choice shows in the editor, and it is stored in the saved recipe.

Right now the test fills in the prescription and checks that the total dose reads 7. It then sets the title to "气虚", taps the save action, and waits for the activity to finish. After that it reads the saved recipe back and checks only recipeType, totalDose and the two drug lists. The usage text is never touched, so a regression that drops usageInfo on save would go unnoticed.

I want to drive the feature the way a user does, not set the field directly. So I tap iv_tisane_add and look up the dialog fragment by its tag, "tag". I take that dialog's recyclerview and wait until position 0 has a view holder, because the templates load asynchronously. Then I click that row and idle. The same approach is now used in the drug test's search panel.

The first template probably is "水煎服，每日一剂，早晚分服", but that depends on the test data and I still need to confirm it. The test should pin the same string twice: in tv_tisane before saving, and in the saved usageInfo after saving.